The curve preview draws its start and end tapers from a hard-coded minimum width of 8. The live stroke code already takes its minimum brush width from the brush cache. If that minimum ever changes, the preview will quietly stop matching what the user actually draws. The preview should use the same minimum brush size as real strokes, so the two always agree.

In CurvePreview, the start-taper branch sets a ramp over the first fifth of BezierStroker.pointCount. It starts mag at 8.0f and steps it up by (brushSize - 8) / size, writing (int) mag into each point's time field. The end-taper branch mirrors this. It starts at brushSize, steps down by the same increment, and breaks once (int) mag is <= 8. The literal 8 is meant to be the minimum brush width, and the stroke listener uses that same value through BrushCache.BRUSH_SIZE_MIN. Today they agree only by coincidence. I will use BrushCache.BRUSH_SIZE_MIN for the subtraction, the starting mag and the break test. I will reference it through the class, not through an instance, which matches how SmoothStrokeTouchListener is being changed to reach it.

Assigning the constant to the float mag should be fine if it is a numeric primitive. I still need to check its declared type. The comments still say "8", which is correct for now. If brushSize equals the minimum, the increment is zero. The start ramp then writes a constant width, and the end loop breaks after its first point, the same as before. A test should check that, with the minimum at its current value, the preview's point widths are identical to before. It should also check that the first ramp point and the end-taper cutoff both follow BrushCache.BRUSH_SIZE_MIN.